When the suggestion form is submitted and the server returns a body that does not parse into a Result, the screen throws instead of handling it. Such a reply should instead show the same "check your network" toast a failed connection gives, so the user can retry.

In the onSuccess callback of MySuggestActivity, the response body goes through JsonUtil.JsonToObject into a Result, and the code calls result.getStatus() right away. The existing comment already notes there is no check, so a body that does not parse throws there. Probably JsonToObject returns null on a parse failure, and the getStatus() call then fails with a null pointer. I should confirm that it returns null and does not throw on its own.

The simplest fix is to check for null right after parsing. On null, the handler shows the same "网络连接失败,请检查网络!" toast through MySuggestActivity.this.mContext and returns early. That treats a garbled reply the same as a network failure and leaves the form open, just as a non-"200" status does. I keep the "200" branch and the branch that shows the server's message as they are. A test should feed a malformed body and check that the toast appears and nothing throws. It should also check that valid "200" and non-"200" replies behave as before.